On the demand customer form, 面积 is meant to be optional, but leaving it unchosen is not handled: the area bounds come from the raw "请选择" text instead of being cleared. Leaving 面积 at "请选择" should behave like "不限", and the tests should prove the form goes through with 面积 left unset.

In UserDemandActivity, getParamsOnSpaces reads structionTv and clears reqAreaStart and reqAreaEnd only for "不限". If nothing is chosen the text is "请选择". That matches none of the "以下", "以上" or range cases, so it probably falls through to the range parsing and gives garbage bounds or fails. I'll treat "请选择" the same as "不限" and clear both bounds, and update the doc comment to say so. That is better than forcing the user to pick a value, because 面积 has no required-field check.

The DEMAND table in CustomerTestBase lists rows of hint, view id and value. The 面积 row has a null hint because it has no check, and it sits fourth, right after 片区. If the test fills the rows in order, every later field is always tested with 面积 already set, so the unset case never runs. I'll move the 面积 row to the end, with a short comment saying why. Then every field with a check has to pass while 面积 is still "请选择", which pins down the new branch. The data stays the same: 曾七, 90-110㎡, 田林 and the rest. demandForm and any helpers that walk DEMAND probably need a look to confirm they don't depend on row positions.